On the product page, text custom options (for example an engraving or a size typed or measured by the shopper) are never sent with add to cart, so the order loses what the shopper entered. Also, a plain add to cart just flashes a toast. The shopper should instead be offered the choice to go to the cart or keep shopping.

Today the add-to-cart path in ProductDetailsActionHandler builds params only from the chosen swatch attributes (attribute.label to chosen.value). After a successful answer it shows the server's message as a toast on every path, and then only buyNow opens CheckoutActivity. The activity now keeps mCustomOptionFields, one edit box per text option, each tagged with the option's title. So before the request I put every non-blank box into params, keyed by its tag and holding its text. Skipping blank boxes keeps empty optional fields out of the request. Required options that are left empty are probably the server's concern, but that still needs a look.

For the answer, the toast stays only on the buyNow path, since the shopper leaves the page at once there. Otherwise I show AlertDialogHelper.showNewCustomDialog, titled with the product name and carrying the server message. Its positive button is "go to cart" through OpenUserDialogListener, which now takes the action handler rather than DetailsFragment. Its negative button is "continue shopping" with no listener. The string resources go_to_cart and continue_shopping must exist. A test should check that typed options reach the addToCart params under their titles and that blank boxes are left out. It should also check that the dialog appears only when buyNow is false.